Other parts of the game code call into the action queue using several different names for the same operations. They write begin, start or enqueue where the queue has beginAction, commit or end where it has commitAction, and likewise for abort, rollback, cancel, action time and action id. Today those calls do not resolve. The queue should accept these spellings and do exactly what the existing operations do, so that those callers compile and behave correctly.

ActionQueue already has static entry points for each step of an action. beginAction takes a PlayerAction, a player id, a Position kind and a data string. There are also setCurrentActionKind, commitAction, abortAction, clearCurrentAction, getCurrentActionTime, setCurrentActionTime and getCurrentActionId. The callers use other names, and the same problem shows up in ServerClock. Renaming the existing methods would break the callers that already use those names. Rewriting every caller means touching code I would rather leave alone. So I add thin static forwarders that contain no logic of their own, and the current behaviour stays the single source of truth.

The one point that needs care is the meaning of each alias. cancel and markFailed must map to clearCurrentAction, not to abortAction. They drop the pending action without sending it and leave its local changes in place, so the closing commit afterwards queues nothing. rollback and rollbackAction, by contrast, map to abortAction. I will document that difference on cancel. A test should confirm that each alias produces the same queue state as the method it forwards to. It should also cover cancel followed by commit, which should send nothing, and whether abort followed by commit does the same still needs a look.